Coupon type list screen: if the user leaves the screen while a coupon load is still running, the task finishes later and touches a destroyed activity's views and dialogs. That can crash the app. Also, a second load can start while one is already running. Loads should stop cleanly once the screen is gone, and overlapping loads should be avoided.

The load task in CouponTypeListActivity resets the activity-wide response in onPreExecute, and onPostExecute then stops swipeRefresh, clears loading and dismisses progressDialog. A second task's onPostExecute also dismisses progressDialog and reads response. Nothing checks whether the activity still exists. If the user swipes back during a load, progressDialog.dismiss() runs against a window that is gone, which probably throws. My fix is to return early from both onPostExecute methods when isDestroyed() is true. That is simpler than cancelling the tasks in onDestroy, and it matches the same guard going into the other shop, coupon and groupon activities. The results are useless anyway once the screen is gone.

The loading flag is only cleared, never set, inside the task. I set it to true in onPreExecute so a scroll-triggered load cannot start a second fetch that replaces response halfway through. One edge case remains: if the activity is destroyed, loading stays true, which is harmless. A test should destroy the activity mid-load and check that there is no crash. It should also check that a second load trigger is ignored while loading is true.